The region map should colour each loaded column by the block on top of it, so it shows what is actually there. Today the map does not reflect a block placed on top of a column, as with obsidian on stone, so the map can show the wrong colour. Columns should use the map colour of their topmost block.

The current region map test draws 256 stone-coloured (0xFF707070) cells in a world that is stone everywhere, with the player marker (colour -1) at pixel (42, 42). That is column 32 of 65, drawn from the map origin at (10, 10). Because every column is stone, that test cannot tell whether RegionMap reads the top block of each column or some fixed block. I want the colour to come from the highest block in the column, looked up through its map colour. I do not want a hard-coded table or a fixed sample height. Any block placed on the surface should then change the pixel.

To pin this down, the test places obsidian at (3, 0, 5) before the frame, with world setBlockState, so it tops one stone column. With the player at the origin, that column maps to pixel (45, 47). I expect a 1×1 fill there in obsidian's map colour, 0xFF191919, and the stone count to drop by exactly one, to 255. The existing stone cell at (34, 49) and the player marker must stay the same. The test world probably has to support setting a block and reporting the new top of the column, which still needs a look.